The offline ads service stub decodes its optional parcelables, the Intent in call 1 and the buffered data in call 6, through an old helper read call. The other stubs use one shared nullable-parcelable reader now. This stub should match them so that both sides of the call agree on the wire format.

In OfflineServiceStub, case 1 reads an Intent and case 6 reads a zza after the callback binder. Both go through ParcelHelper.read, and then checkEnd rejects any leftover bytes. The shared ParcelHelper now provides readParcelable. It reads a presence int first: a value of 0 gives null, and any other value hands off to the creator. That mirrors writeParcelable on the sending side. SignalCallbackStub and the proxies are moving to this same helper. The old read name probably no longer exists after that, so this stub has to follow or it won't compile. I keep the field order and the checkEnd calls exactly as they are.

A null Intent or a null buffered result arrives with a leading 0 and should reach handleIntent or onResult as null, not throw. A test should round-trip both calls through writeParcelable, once with a value and once with null. It should also confirm that an extra trailing int makes checkEnd throw BadParcelableException. Other cases in this stub may still use old helper names and need a look.